The sample activity carries small bits of redundancy that make it harder to read and that newer tooling flags. It casts `findViewById` results to `Button` even though the generic lookup already returns the right type. It calls `toString()` on a value that is already a String before encoding it. The response buffer has a vague name, `outStream1`. The XML parser is declared null and then assigned on the next line. I want this cleaned up with no change in behaviour, so the login, pay and request flow works exactly as before.

In `onCreate`, the five button fields are filled by `findViewById` with explicit `(Button)` casts. On a compile SDK where `findViewById` is generic, the type comes from the assignment target, so the casts add nothing and lint reports them. I will drop the casts and keep the same ids. This probably depends on the project building against a recent enough platform, so I should check the compile SDK before relying on inference.

In the network thread, `params.toString().getBytes("UTF-8")` encodes the request body. Since `params` is being treated as a String, the `toString()` call is a no-op and can go. The charset stays UTF-8, and the URL lookup through `System.getProperty("erating.url", ...)` stays as it is. The response is read in 1024-byte chunks into a `ByteArrayOutputStream` called `outStream1`. I will rename it `resultStream` so the name matches its purpose, and update the write, the `toByteArray` call and the close to use it. The order of closing the buffer, then the input stream, then disconnecting stays the same. The `XmlPullParser` is declared null and assigned `Xml.newPullParser()` right after, and I will merge that into a single initialised declaration.

I considered wider tidying, such as try-with-resources for the streams, but that would change when and how they close on failure, which goes beyond a no-behaviour-change cleanup. Nothing outside this class needs touching. A test should confirm that the buttons still wire their click listeners and that a request still sends the same UTF-8 bytes and parses the same response, including the `substring(1)` trimming before parsing.